The static node list is only read when the TCP/IP server gets started. When that startup block is skipped, the active nodes list never gets seeded from the static list. The static node list should be loaded in every case so known peers are always available.

Right now readStaticNodeList is called inside the same block that runs startTcpipServer, just after the TCP server starts. So if that block doesn't run, the node starts with no entries from the static list. The call has no real link to the server block apart from an old comment. That comment says it runs then because the listening port is known. I want to move the read out of the block so it runs after the block, whether or not the block executed. I keep the existing handling: an ApplicationException or an IOException (missing file) is ignored, and startup continues.

The risk is that comment. If readStaticNodeList uses our own listening port, for example to skip our own entry, it may now run with no port set. I need to check how it behaves in that case before moving it. When the server block does run, the read now happens after the UDP server and the iAmAlive timer start, not before. The timer's first run is scheduled a minute out, so that order probably doesn't matter. A test should check that the active nodes list is filled from the static file both with and without the server block running, and that a missing file does not stop startup.